Each MineField subclass refers to the shared base-class state by a different name. The selected cell, revealed count, mine count, fog range and spin angles all vary from class to class, which makes the board classes hard to compare and maintain. The goal is one consistent set of names across every subclass, with no change in behaviour.

In CubeScene's constructor, the starting selection is set through selectedCellXCoord, selectedCellYCoord and selectedCellZCoord, and the revealed total is written to revealedCellCount as 96 - mineCount. The same base state is spelled differently in the sibling classes. CubeBoard uses selectedCount, difficultyCode, gameMode and spinAngleX. Minefield3D uses minecount, levelId, fogClose and rotx. The plan is to give every subclass the one vocabulary already partly in use: selectedX/Y/Z, revealedCount, mineCount, flagCount, fogStart/fogEnd, renderStyle/pendingStyle and ambientRed/Green/Blue. Here that means renaming only the selection coordinates and the revealed count. The fog, style and mineCount assignments already use those names.

The values must stay exactly as they are. The selection is still 1, 2, 3, and the revealed count is still 96 minus the mine count. Comments that name fields need updating so they don't go stale. The other subclasses and whatever else touches these fields change in the same pass, because the base field names are shared. A compile of every subclass is the real check. A test should confirm that CubeScene still starts at selection (1, 2, 3) and that its revealed count equals 96 - mineCount.